Database rules defined on a parent entity type do not run when an item of a derived entity type is stored. Rules should apply to an entity type and to every type it inherits from. That way a rule written once for a base type covers all its subtypes, and nobody has to copy it onto each one.

Right now the server-side rule runner in AppDBRules deserializes each non-null stored rule item into an AppDBRuleInfo. It keeps a rule only if the rule is not blocked, the rule's entity ID equals entityType exactly, and the rule has the event type. The kept rules are then sorted by sort order. Because the match is exact string equality, a rule attached to a base entity is skipped for items of any derived type. That is the gap.

I plan to replace the equality test with AppObjectModel.getEntityInfo(entityType).isInheritedFrom(rule.getEntityID()), so the object model decides whether the rule's entity is the type or one of its ancestors. I still need to confirm that isInheritedFrom returns true for the type itself, otherwise rules on the exact type would stop matching. I also need to check that getEntityInfo cannot return null for a valid entityType. The doc comment needs updating to match. Tests should pin down three cases: a rule on the exact type runs, a rule on an ancestor runs, and a rule on an unrelated or sibling type does not. Sort order across mixed sources should hold as well.